SpreadUtil is cluttered with small habits that make it harder to read than it needs to be. Many getters put a value in a local variable only to return it on the next line. getStartTimes sets a default string and then overwrites it at once. Static constants such as MODE_PRIVATE and TELEPHONY_SERVICE are reached through a Context instance instead of the Context class, which linters flag. I want these helpers tidied so each one reads as what it returns. Behaviour must stay exactly the same, because callers compare these strings and dates against stored records.

Right now several methods in SpreadUtil each compute a value, assign it to a local such as packageName, language, country, str, date or d, and then return that local. getStartTimes first sets times to "0" and then replaces it with String.valueOf of the stored int, so the initial value never matters. getStringForKey passes ctx.MODE_PRIVATE, and the device-id lookup uses context.TELEPHONY_SERVICE. Both reach static fields through an instance, which compiles but hides the fact that they are constants of Context.

None of this is a bug. It is noise, and this cleanup pass is also running in the neighbouring classes. In those classes redundant array wrapping, boolean round-trips through String.valueOf, and "? true : false" are being simplified. I want SpreadUtil to match. The plan is to return expressions directly and to name the static fields through Context. I am keeping the structure of each method rather than merging or renaming helpers. getTextFromDateAndFormate and getDateFromTextAndFormate are called elsewhere, and their odd names are part of the surface callers depend on, so they stay.

Behaviour is what I have to protect. getStartTimes must still return "0" when the preference is missing, because the comment notes that display records are matched against this string. The getInt default of 0 already covers that, so the dead "0" initialiser can go without changing anything. In the server-time calculation I am folding new Date(calcTime) into the call. That is the same object, formatted with the same Constance.DATE_FORMAT_STRING. The formatting and parsing pair still uses Android DateFormat on one side and SimpleDateFormat in the default locale on the other. I am not touching that asymmetry here; the comment already warns about it. Inlining simpleDateFormat.parse keeps the ParseException propagating from the same place.

The try block in getStringForKey stays as it is, and so does the null-or-empty device_id fallback to getUUID. Only the way the constant is named changes. Since Context.MODE_PRIVATE and Context.TELEPHONY_SERVICE are the same static fields the instance expressions resolved to, the values passed to getSharedPreferences and getSystemService are identical.

Tests should pin down that nothing observable shifts. getStartTimes should return "0" with empty preferences and the stored count otherwise. getAppID, getSystemLanguage and getSystemCountry should match the package name and Locale.getDefault(). Formatting a date and parsing the result back with DATE_FORMAT_STRING should round-trip under the default locale. getDateFromTextAndFormate should still throw ParseException on bad input. The computed current-server-time string should keep the same format.